Networking keeps its own copy of the shared HTTP client settings and its own byte search, separate from ByteSearch, whose setup uses unclear names. The device mirror should use one client configuration and one search that read clearly, so the two cannot drift apart.

Right now Networking builds its own ClientConfig and sets only readTimeout = 0. Its comment says only connecting is timed, but it never sets a connect timeout itself, so that timeout is whatever the builder defaults to. ByteSearch separately builds CONFIG with a 4-second connect timeout and a zero read timeout, but its types, fields and helper have unclear names (kh1, jh1, w, x, r13.b). I want ByteSearch to be the single owner, written with the readable names: a ClientConfigBuilder with connectTimeout and readTimeout, turned into a ClientConfig. Networking then becomes a thin alias, with client pointing at ByteSearch.CONFIG and indexOfBytes delegating to ByteSearch.indexOf. Keeping Networking's public names means ScreenMirror's callers need no edits.

Networking's loop clamps a negative from to 0 and returns -1 when the pattern cannot fit. I still need to check that ByteSearch.indexOf does the same. A test should pin down that Networking.client is the same instance as ByteSearch.CONFIG. It should also check that indexOfBytes finds high-byte markers such as 0xFF, handles a negative from, and returns -1 for a missing pattern and for one longer than the data. I also have to confirm that readTimeout accepts the duration value in the same form Networking used to set.